Facebook ads never load through the Facebook ad gateway. In both the native ad path and the other ad path, a load config is built with the bid and a listener, and then nothing happens. No request goes out, and no load or error callback fires. Ads should actually be requested so they can be shown.

Right now both loading functions call nativeAd.buildLoadAdConfig(), use run to add the bid and a listener, and call build(). The result is never used. The config object is built and dropped, so loadAd is never called and the SDK never starts a request. That explains why the listeners never fire.

The smallest fix is to wrap each whole expression in nativeAd.loadAd(...) so the built config goes straight to the ad. Assigning it to a local first would also work, but wrapping keeps the existing chain intact. The chain uses ?. safe calls, so buildLoadAdConfig returning null would hand loadAd a null. I need to check that loadAd's signature accepts a nullable config, or decide whether a null should skip loading instead. As the existing comment notes, a missing adUnit or an empty extraKeyValuePairs list still loads, just without a bid. A test should check that loadAd is called exactly once with the built config, in both paths and in the no-bid case.